Every activity that builds an OkHttp repository still casts the application's webClient to IChimeWebClient, and each file imports that interface only for the cast. The casts are now redundant noise and can throw at runtime. These call sites should pass webClient directly and let the compiler check the type.

Today the Entries activity constructs OkHttpChimePassportEntriesRepository with chimeApplication and `this.chimeApplication.webClient as IChimeWebClient`. The IChimeWebClient import exists only to support that cast. The same pattern recurs across the beacon, forms, site note, contact, clocking and project list activities. Several of them carry comments warning that the cast throws if webClient doesn't implement the interface. My premise is that webClient is, or is being made, typed as IChimeWebClient on the application. I still need to confirm that declaration. With that type, the cast is an unchecked runtime assertion that should become a compile-time guarantee. I want to drop it rather than keep a defensive cast, because the cast hides type errors until the app runs.

Alongside the cast I remove the now-unused import and the comments that describe the cast. I should look for other callers not yet touched that still cast. For tests, compiling is the main check. A simple test that the repository can be built from the application's webClient without a cast would also pin the typing down.